The procedure-calling DAO decides how to bind each stored-procedure parameter by comparing its column type against the bare numbers 1, 2 and 4. It registers cursor outputs with the bare number -10. These values only make sense to someone who already knows the JDBC metadata codes and the Oracle driver's type codes. That makes both call paths hard to read and easy to get wrong when they are edited. Make these checks self-explanatory by referring to the standard meanings. Calls to procedures must behave exactly as they do today.

The class has two methods that walk a list of parameter descriptors (`mapList`). For each parameter they look at `CTYPE` to decide how to handle it. A value of 1 means bind an input, 2 means bind and register an in/out, and 4 means register an output. When the `TYPE` is `Types.OTHER`, the output is registered with -10, and a trailing comment explains that this is Oracle's cursor type. After `execute`, both methods skip any parameter whose `CTYPE` is neither 2 nor 4. The second method also skips anything that isn't a cursor. The logic is fine. The readability is not: every branch depends on numbers whose meaning only lives in comments.

The `CTYPE` values almost certainly come from `DatabaseMetaData.getProcedureColumns`, where `COLUMN_TYPE` is defined by `procedureColumnIn` (1), `procedureColumnInOut` (2) and `procedureColumnOut` (4). I'll confirm where the descriptor maps are built before relying on that. Using those constants directly states exactly what the numbers are. It also ties the check to the API that produces them. For the cursor registration, `OracleTypes.CURSOR` is the -10 that the comment already refers to, so I'll use it and drop the "-10 即" explanation.

I could declare private static finals in this class, something like `IN = 1`, instead. That would still be a second, hand-maintained copy of values that already have authoritative names. A reader would have to check that the local copy is right. The standard constants need no such check. The Oracle import does tie this file to the Oracle JDBC classes at compile time. But the code is already Oracle-specific, since it registers cursor out-parameters with Oracle's cursor type code -10. I still need to check that the driver is on the compile classpath and not only at runtime. If it isn't, the build configuration has to change along with this.

Semantics must not move. The comparisons unbox `(Integer) tempMap.get(CTYPE)` against an int constant, exactly as the literals did, so the null and unboxing behaviour is the same. The constants are compile-time ints with the same values as the old literals. The skip condition in the result loop keeps its shape, as an AND of two inequalities. The cursor-only filter in the second method still adds `!map.get(TYPE).equals(Types.OTHER)`. I'll leave the Chinese branch comments in place because they still describe the branches. The English comment that mentions "(2)" and "(4)" will sit slightly out of step with the named constants. I may want to reword it, but it stays accurate.

Neighbouring code has similar clean-ups that belong with this one. In `ParamsFilter`, a `temp` array is declared null and then assigned, which can collapse into a single well-named local. In `ExcelExportPathManager` and `FileServerManager`, there is an `if` block that calls `IOUtils.GetExtension` and discards the result. That block does nothing and can go. None of these change behaviour. Everything else in the procedure methods, including the date and decimal handling, stays as it is.

A test should pin down the equivalences, because they are the whole point. It should assert that `procedureColumnIn`, `procedureColumnInOut` and `procedureColumnOut` equal 1, 2 and 4, and that `OracleTypes.CURSOR` equals -10. It should then drive both methods with a mocked `CallableStatement` and a descriptor list covering an input, an in/out and an output of each type. It should verify the set and `registerOutParameter` calls, including the cursor registration with -10. It should also verify that only in/out and out parameters are read back after execution, and only cursors in the second method.